The app tests are brittle and check too little. The tablet test only walks through tabs and never checks what the "Special Offer" tab shows. The lessons test is tied to an internal URL constant rather than to what the user sees. The phone start test only checks the activity type. The notification setting's label is now shorter, so the tests must use the new text. The suite should check visible behaviour and survive refactors.

Right now startOpensHomeOnPhone only asserts that start() returns a HomeActivity, which tests an implementation detail. wordsAndSentences already starts on the phone layout and browses words and sentences, so it covers the phone path. I'll drop the type check and rename that test startOnPhoneBrowseWords to say what it proves. startOpensTabsOnTablet taps through "Special Offer" and on to settings without checking anything on screen. I want it to confirm that the offer page shows the expected picture: an ImageView whose drawable Robolectric's shadow reports as created from R.drawable.l1. The lessons test already digs out the first child of the view in fragment 1 inline. Since two tests now need that, I'll pull it into a small shown(Activity) helper rather than repeat the cast chain.

For lessons I'll stop comparing against com.lanvetec.util.WDConstants.LESSON_URL. That couples the test to a constant in the app, and the test would still pass even if the constant itself were wrong. Checking that the last loaded URL ends with "lessons" is looser but states the intent. The preference label the tests tap is probably now "New word" rather than "New word notification", so both the tablet test and wordOfTheDay need the new text. I should check that the resource really reads that way. The tablet test should still end on the settings screen, so the navigation check is kept after the new image assertion.